The display window no longer fits the pieces around it. It calls overlay, recorder-callback and device-model members that no longer exist, so the window cannot be built into the playback screen. The recorder is also short-changed: while highlighted it gets only a bare tick, not the video data or the recording clock it needs. The periodic frame-rate report never runs because nothing schedules it. The window should drive the current overlay and callback and give the recorder real data. Once a channel starts, frame-rate reporting should run on its own at a steady interval.

Right now DisplayWindow talks to its overlay through setTitle, setStatusText, showMessage, setAudioState, setRecordState, getRecordState, onVideoFormatChanged, refresh, clear, reset and setLayout. It talks to its recorder through onDisconnected, onTimeUpdate and onChannelState. It imports ChannelInfo from the model package. The overlay, the device class and the callback the playback activity implements have all moved on. The activity now exposes onVideoData(byte[], Calendar), onStart, onMessage(String) and onStop. The device record now lives in the device package with id, getName and a pending parameter. So the window is bound to members that are gone, and I have to map each call onto its current equivalent without changing behaviour.

Most of the mapping is a rename. The title becomes setNameAndId with the same two built strings. Status text goes through setNameText, and that covers the "connecting...." text, the empty string and statusLabels[2] on disconnect. Snapshot feedback uses setDeviceText, and SendResetTask already clears it with the same call 500 ms later. Audio and talk states go through setMicState with "0", "1" and "2". Record state goes through setVideoState, and the check for whether recording is active reads isVideoShown and still compares against "1". The name is unclear, but the returned string is what the old getRecordState gave. The first decoded format calls hideLoading. Each incoming frame and each channel start call clearCenterText. closeConnection uses setCenterText(deviceId) and clearAll. setWindowSize becomes setViewSize and forwards to overlay.resize. Callers of setWindowSize elsewhere probably need updating, so I still need to check them.

On the recorder side, the disconnect path with a recorder attached now calls onStop. The per-channel result goes through onMessage with the same strings, the channel followed by " 0" or " -1". The activity turns those into a toast. The real improvement is in the highlighted recording branch. Instead of a contentless tick, the window calls onVideoData(deviceVideoData, recordClock). That hands over the buffer and the Calendar it has just set. The activity already handles a null buffer or clock in its log line, so deviceVideoData being nulled in mode 11 is tolerated.

For the frame-rate report I could drive fpsReporter from the frame path or from a handler loop that re-posts itself. I would rather use the java.util.Timer the class already imports and holds. It runs as a daemon, first fires at 5000 ms and then every 5000 ms, and only posts fpsReporter to the handler. That way the report itself still runs on the main looper. It is created only when timer is null, so restarting a channel does not stack timers. I still need to check whether closeConnection or teardown cancels it. If it does not, the timer probably keeps posting after the window closes, which is harmless but worth confirming.

Edge cases: channel 0 keeps this.channel at 0 and only the controller gets 256. The timer is set up before that branch, so it runs for every channel. With no recorder attached, the disconnect branch still clears device, closes and shows statusLabels[2], as before.

Tests go through the Robolectric WindowTest base. The timer runs in real time, not on the looper clock, so a test should use await or sleep rather than idle to see fpsReporter's effect after a channel starts. Tests should also pin down a few things. The snapshot message should appear in the device text and be empty after 500 ms of looper time. The title and status texts should land in the expected overlay ids. A highlighted recording should reach onVideoData with a non-null clock. The activity start test should show four pages without logged throwables.